FragmentOwnerAdapter's toJson does not compile against the current model. It reads a typename property that NodeItem no longer exposes under that name, and it calls a write method on CategoryInfoAdapter. Serialization has to build again and emit __typename followed by the category fields.

Right now toJson writes the "__typename" key and then passes value.typename to StringAdapter. The generated model names the property __typename, and the sibling adapters are moving to value.__typename, so this call has to match. The next line calls CategoryInfoAdapter.write. The Adapter contract the other adapters use is toJson with the same writer, customScalarAdapters and value arguments, so write is probably not a member at all. I'll switch to toJson rather than add a write alias, because every fragment adapter nearby is called through toJson.

Behaviour should stay the same. The category fields still go flat into the object the caller opened, right after __typename, with no key of their own, as the comment says. The other unshown adapters that still read .typename probably need the same rename, so I'll check them. A round-trip test should pin down that __typename comes first and the category fields sit at the same level, and that fromJson reads back what toJson writes.